The downloaded-courses screen no longer matches the download list loader, whose list callback now hands back a different item type than the one this fragment expects. The fragment needs to accept what the loader delivers so the grid of downloaded items fills in and shows its empty state correctly again.

Right now `DownloadedFragment` asks `DownloadListLoader` for the list and implements `ListCallback.onLoaded` with a `List<DownloadedCourse>`. It then passes that list to `adapter.setItems`, calls `notifyDataSetChanged`, and refreshes the empty state. The loader's callback, and probably `DownloadGridAdapter.setItems` as well, now work with `DownloadItem` from the same `ui` package. So the anonymous callback's signature no longer matches. I change the `onLoaded` parameter to `List<DownloadItem>` and drop the now-unused `DownloadedCourse` import. The body stays as it is.

I write the type fully qualified, not imported, probably to avoid a clash with another `DownloadItem` this file sees. That clash still needs a check. I also need to confirm that the adapter's `setItems` takes the new type, and that no other caller of the loader still uses `DownloadedCourse`. A test should load a non-empty list and an empty one, and check that the grid fills and the empty state toggles in each case.